The account user model builds the display name through an external formatter with an unclear name, just to join first and last name. The company controller's `name` field is easy to mix up with the user's own name. I want a plain, self-contained full name and a clearly named company field (`companyName`).

Right now `fullName` in `UserDataModel` calls `DeviceNameFormatter.format(firstName, " ", lastName)` from an import whose name and purpose are unclear. The call reads as "join with a single space," so a string template "$firstName $lastName" expresses the intent without the dependency. Before I drop it, I still need to check whether the formatter trims, collapses blanks or handles nulls. With the template, an empty last name leaves a trailing space, and a nullable field would print "null". I also want to confirm the declared types of `firstName` and `lastName`.

In `CompanyDataController`, I am renaming `name` to `companyName` and updating `toString` to match. Every constructor call with a named `name =` argument has to change, including the API-to-model mapper, which now passes `companyName = name`. Any log checks or tests that match the old "Company(name=" text need a look too.

Tests should pin down three things:
- "Ada" and "Lovelace" give "Ada Lovelace".
- The company `toString` contains "companyName=".
- The mapper puts the API `name` into `companyName`, with a missing value becoming an empty string.